On the custom product detail screen, switching between the pictures tab and the web details tab sizes the pager for the wrong page. After going to the shop tab and back, the pictures page no longer keeps its original height. Leaving the screen should also stop pending work and release the web view.

In onPageSelected, position 0 calls resetViewPagerHeight(1) and position 1 calls resetViewPagerHeight(0). Each tab therefore gets the height meant for the other one. The pictures page at index 0 ends up measured as if it were the web page, and the web page as if it were the pictures page. The fix is to pass each page its own index. I keep the switchBtn calls as they are. A test should record the pager's layout height on the pictures tab, tap shop and then the detail header, and check that the height matches the recorded value again.

Separately, the teardown method that clears listadapter does not touch mCancel or webView. A running request can still call back into a finished activity, and the WebView is never destroyed. I cancel mCancel there when it is not null, then call webView.destroy().